From the search overlay there is no way to reach the search terms screen, the list of terms people search for. Someone who opens search sees the back, voice, filter, advanced search and clear-history controls, but nothing leads to search terms. They would have to find that screen some other way, if at all. I want a tappable entry in the search view, styled like its other text controls, that opens the search terms screen in the same way the advanced search entry opens its screen. Then browsing popular terms is one tap from where people already start searching.

The search view's binding class currently maps 22 views out of the layout. In its constructor it builds one BindingClickListener per action, each with an integer id: back is 1, speech is 3, filter is 4, advanced search is 5 and clear history is 6. The block gated on the static-bindings dirty bit attaches those listeners and calls BindingAdapters.applyStyle with 0 on each text control. The click dispatch switches on the id. For advanced search it takes `presenter`, checks it for null, and starts AdvancedSearchActivity from `presenter.searchView.context`. Nothing in the class refers to SearchTermsActivity, which is why the screen cannot be reached from here.

I will follow the pattern the class already uses. That means a new AppCompatTextView field, `searchTermsView`, taken from the mapped bindings, and a `searchTermsCallback` listener with the next free id, 7. It gets wired and styled in the static block next to the other controls. A new case 7 in the dispatch starts SearchTermsActivity through an explicit Intent built on the presenter's search view context. I could route the click through a method on the presenter or the fragment instead. But the binding already launches AdvancedSearchActivity itself, so putting the sibling screen's launch beside it keeps both navigation paths in one place and reads the same way. The null check on `presenter` stays, so a tap before a presenter is bound does nothing and does not crash.

The new view must sit at binding index 22, so the count passed to `mapBindings` goes from 22 to 23. The layout also has to gain a matching text view with the right id or tag, so that slot 22 resolves to an AppCompatTextView and not to null or some other view type. I still need to check how `sViewsWithIds` and the tag numbering line up with the XML before I trust the index. The label will probably need a string resource too. Because `searchTermsView` is a Kotlin `val`, Java callers get a `getSearchTermsView()` getter, and the test can use that.

Some edge cases are already covered. Styling is applied only when the static bit is dirty, and the constructor's `invalidateAll()` makes sure that happens once. The new view does not depend on the suggestion or presenter bits, so it is not hidden or shown along with the tags or products layouts.

The search terms activity test should reach the screen the way a user would, not by launching it directly. It should open search from the home screen and click the new view through the binding's getter. Then it should follow the started activity and check that it really is a SearchTermsActivity. Finally it should wait for the list and assert the expected term rows. That pins down both the wiring from tap to intent and that the destination still loads its content.